The add-media bottom sheet no longer lines up with the theme adapter, which now takes its click listener and horizontal-layout setting as plain properties, so the sheet has to wire it up that way. Other code also needs to refresh the sheet's media preview directly. Separately, the confirmation screen should cope with a missing media argument instead of breaking.

In its setup, AddMediaBottomSheetFragment calls setOnClickEvent with a CommonInterfaceClickEvent and setHorizontalList(true) on viewModel.adapterThemeData. The adapter now exposes these as the properties onClickEvent and isHorizontalList, so the calls probably no longer resolve. I assign the same anonymous listener object and true directly. The listener body, with its theme-versus-media exclusivity, stays as it is, so the behaviour should not change. updateImage is private, yet something outside the fragment probably needs to trigger a preview refresh after arrListMedia changes. I drop private rather than duplicating its logic elsewhere. It already handles an empty list by setting the path to "" and hiding the preview.

In ConfirmationFragment, getSerializableViaArgument can return null for "AddMediaObj". I fall back to a fresh AddMediaObj(). The existing comment says an empty path sends nothing, so a default object is probably handled on the send path, but that still needs a look. Tests should check that theme clicks still select exclusively, that the list renders horizontally, and that a missing argument does not crash the confirmation screen.